Several fields on the player sprite have names that do not match their use. The lives counter is called coinCount. Hero health is stored in startSpeed. The shot level, set by the jump upgrade, is called jumpPhase. The shot timestamp is called lastJumpTime. This makes the stage, hero-rule and hero-job tests read wrongly and misleads anyone maintaining them. The fields should carry names that say what they hold, and the tests should read accordingly, with the same behaviour.

Today the stage test reads the shot timestamp through lastJumpTime. It then sets jumpPhase to 1 to mimic the jump upgrade, which actually raises the shot level. It shortens the health bar by writing startSpeed = 1 and checks the stage-end text against PlayerSprite.coinCount for "Lives:". The values involved are right, but the names say jump, speed and coins when they mean shots, health and lives. The fields on PlayerSprite are being renamed to lives, shotLevel and lastShotTime, alongside others such as maxHealth, shotCount and chargeTimer, and startSpeed is being renamed to health. Every reference has to move with them or nothing compiles.

This is a pure rename, not a new wrapper or alias, so no logic changes: the same comparisons, timeouts and expected pixels stay. Health is assigned through hero(), so it is probably a field on the Actor base class rather than on PlayerSprite. I still need to check that the enemy's health in HeroJobsTest maps onto that same field. The game code that reads these fields, such as the HUD drawing and the stage-end text, probably needs the same renames, and I should search for any use I miss. The existing tests should keep passing unchanged in meaning. They already check the shot timestamp advancing, the charged shot at shot level 1, the HUD bar shrinking at health 1, and the lives count in the stage-end text.